The check that a failed password attempt does not save the LCD-password checkbox, and that blank new passwords keep the current one, runs in its own freshly seeded settings screen. It only covers turning the LCD password on. I want these checks to run in the same screen session right after a successful password change, turning the box off instead. That way we also know that repeated saves in one session behave correctly, and that disabling is treated like enabling.

Right now the test after the password-change test seeds "1234" with "Enable LCD Password" at 0, starts a new MAINTAIN_PASSWORD activity and works through three saves. The first uses a wrong old password "0000" with the box checked. The second is a correct change to "5678", after which enable must still read 0. The third gives blank new passwords with the box checked, after which the password stays "5678" and enable becomes 1. So the rule that a failed attempt's box is not saved is only checked in the enabling direction, and only on a fresh activity.

I'll fold these steps into the end of the preceding test. That test already leaves the session at "5678" with enable at 1 and the old-password field cleared. From there, a wrong "0000" with the box unchecked, followed by a correct change from "5678" to "9999", must leave enable at 1. This shows the unchecked box from the failed attempt did not stick. Then "9999" with blank new fields and the box unchecked must keep "9999" and store enable as 0. I'm mirroring the direction rather than adding a second seeded test, because continuing the same activity also covers successive saves, which a fresh start cannot.

The merged steps rely on the `enable` CheckBox variable from the earlier test. That test probably declares it already, but I need to confirm it is in scope. The standalone method goes away, since its seed and start are no longer needed. No production code changes. The assertions should pin the stored password and the enable flag after each successful save.